The sync classes do the same two chores in scattered ways: parsing the server's WIB timestamp and dropping a finished table from SyncManager.pendingTables. SyncResponseApplier calls AppHelper.markTableSynced for the removal, while SyncStepTask calls AppHelper.removeFromList for what looks like the same operation. I want every sync path to use one shared date and pending-table helper so their behaviour cannot drift apart.

Right now SyncResponseApplier parses responseBody.getLastServerUpdate() with AppHelper.parseDateTimeWib and stamps lastDeviceUpdate with AppHelper.nowWib. It writes the history row through getServerSyncHistoryDao().update before any record is stored, even for an empty batch. When the table is done, it calls AppHelper.markTableSynced(syncName, SyncManager.pendingTables) and then syncListener.onTableSynced, with false for a short final batch and true for an empty response. SyncStepTask does the same removal through AppHelper.removeFromList. Two names for one job means a fix to one could silently miss the other. I will point the applier, SyncStepTask, MiscUtils and SyncRunnable at the single DateUtils helper: parseDateTimeWib, nowWib, and removeMatching for the pending-table removal. I still need to check that markTableSynced did nothing beyond the removal before I retire it.

The order stays the same. The history row is still updated first, the table is still removed from pendingTables before the listener fires, and the true/false flags are unchanged. The access-right branch still hands off to NetworkChangeReceiver without touching pendingTables. A test should pin four things: an empty response leaves syncName out of pendingTables and reports true; a short final batch removes it and reports false; other pending tables are left alone; and the history row carries the parsed server time.